When reading the JSON response fails partway through, getJSONFromUrl leaves the response stream open and the HTTP client's connections allocated, because cleanup only runs on the success path. Repeated failures can therefore exhaust connections. Cleanup should happen whether or not the read succeeds.

Right now getJSONFromUrl creates its DefaultHttpClient inside the try block, reads the body line by line into a StringBuilder, and only calls is.close() after the loop completes. Any exception along the way is caught and rethrown as a bare Exception, skipping the close entirely. The client's connection manager is never shut down, not even on success, so each call probably holds on to a connection. Because the client lives inside the try, a finally block cannot reach it.

I move the DefaultHttpClient declaration above the try and add a finally that closes the stream and then shuts down the connection manager. Nesting the shutdown in its own inner finally means it still runs if close() throws. I need to check how is is declared and assigned, since the finally now runs on paths where the request failed early. A test should force a read failure and confirm the stream is closed and the connection manager is shut down. It should also confirm the success path still returns the parsed JSON.